The map data bottom sheet, which toggles the water supply layer, can only work with the phone full-screen map, so the older incident map fragment cannot use it. Both map screens should be able to open the sheet and have their water supply layer switched. Separately, the Incident bottom-bar action on the incident map should open the incident listing screen.

Right now MapDataFragment keeps a static reference typed as PhoneFullMapActivity, and newInstance only accepts that class. When the switch changes, the sheet calls back into whichever instance was passed last. IncidentMapActivity is a separate Fragment with its own map, so the types block it from being passed. I could add a second static field or overload newInstance for IncidentMapActivity, but that means branching on two concrete classes. A small interface nested in MapDataFragment, with setwatersupplyData and removedata, lets both screens register through one path. It also lets MapDataFragment drop its import of PhoneFullMapActivity.

IncidentMapActivity then declares that it implements the interface. I need to check that it has public setwatersupplyData and removedata with matching signatures, and probably the same for PhoneFullMapActivity. The static field is still shared, so the latest newInstance call decides the target. That does not change. In the same bottom-bar listener, the action_Incident case moves from IncidentsActivity to IncidentListingActivity, and the cvBottomBar hiding stays as is. A test should open the sheet from each map, toggle the switch, and confirm that only that screen's water supply layer is added and removed.